The null checks in OpenMarginPositionAdapter go through `hy1.h` and `hy1.e`. The name tells a reader nothing about what is being checked or what happens on failure. Neighbouring generated GraphQL classes use their own helpers, and one of them has a second helper class for the same job. I want every null check in this adapter to read plainly as a parameter check or a value check, and to use the same helper as the related subscription, mutation and adapter classes. Which fields are checked, in what order, and what gets constructed must not change. This matters because these adapters decide when malformed position data is rejected.

OpenMarginPositionAdapter reads an OpenPositionsQuery.OpenMarginPosition field by field. In fromJson, every local starts as null. When the reader reaches the default branch, fifteen of them go through `hy1.e` before construction: marginPositionId, instrumentId, side, leverage, amount, fundingFeeAmount, startAskPrice, startBidPrice, crossQuotePrice, entryPrice, pnl, totalPnl, startTsIso, updatedAtIso and startPriceTsIso. The Integer and Double fields among them are then unboxed into primitives. The remaining fields are passed to the constructor as read and may be null. fromJson and toJson both guard their own arguments with `hy1.h`, each call paired with the parameter's name as a string.

The problem is readability and consistency, not behaviour. `hy1` is an unclear name. Telling `h` from `e` depends on knowing that one takes a name and one does not. The sibling classes have the same split. AllPositionsSubscription and OrderDataAdapter2 use `hy1`, while CreateOrderMutation2 uses a separate RuntimeChecks class with methods that are already spelled out. I want one vocabulary across all of them. The natural choice is kotlin.jvm.internal.Intrinsics. The apollo3 types these classes depend on are Kotlin, so the Kotlin runtime is probably on the classpath already. Its checkNotNullParameter, checkNotNull and areEqual map directly onto the three roles the current helpers play.

I considered two alternatives. One is to keep `hy1` and just give its methods better names. The other is Objects.requireNonNull. Renaming would still leave RuntimeChecks as a second copy of the same idea. requireNonNull would blur the difference between a parameter guard and a check on a decoded value, which is currently visible from the call shape. Intrinsics keeps that difference: the two-argument form for parameters and the one-argument form for decoded values. So `hy1.h(x, "x")` becomes checkNotNullParameter and `hy1.e(x)` becomes checkNotNull, one for one and in the same order. In this file that means the two guards in fromJson, the three in toJson, and the fifteen value checks. I also need to add the import.

The edge cases are about making sure nothing drifts. The set of checked fields must stay exactly these fifteen. Nullable fields must stay unchecked: endAskPrice, endBidPrice, stopLoss, takeProfit, closeReason, limitPrice, active, onLimit, maxProfit, maxLoss, realizedPnl, value, margin, endPriceTsIso, endTsIso and exitPrice. The unboxing assignments stay directly after their checks, so a null still fails at the check rather than later. I should still confirm that the exception type and message Intrinsics produces match what `hy1` produced. Callers or logs may rely on that, and it is probably a NullPointerException in both cases, but I have not verified it.

The same substitution has to happen in the other generated classes so they stay consistent. That covers AllPositionsSubscription's Data and position constructors and its equals, where `hy1.d` becomes areEqual. It covers CreateOrderMutation2, where RuntimeChecks is replaced, and OrderDataAdapter2, including its comment that names the check helper. After that I should search for any remaining references to `hy1` and RuntimeChecks, to decide whether those helpers can be retired or are still used elsewhere.

Tests should pin down the observable contract. Decoding a complete open margin position should produce an object whose primitive fields equal the input. Omitting any one of the fifteen required keys should throw. Omitting a nullable key such as exitPrice or stopLoss should succeed and leave that property null. Calling fromJson or toJson with a null argument should throw, and the message should name the parameter: "reader", "writer", "customScalarAdapters" or "value".